Tapping the confirm-star button on the agent rating screen should submit the rating through the MM rate-agents flow. At the moment it sends the generic rate-agents request and goes through a fragment logging helper. The rating should reach the repository and backend the MM screen expects, so that an agent's score is saved and kept against the order.

Today ConfirmStarClickHandler logs through fragment.logRatingEvent and builds a RateAgentsRateRequest from userId, agentId, orderId and the star value truncated with toInt(). The submit coroutine is moving to MMRateAgentsRateRequest and rateAgentsRepository.submitRate, so this handler has to build the same type or it will stop compiling. That type names its fields customerID, agentID and orderID, so I map fragment.userId to customerID and the other two across unchanged. The fragment now exposes userId, agentId and orderId publicly for this. The logging call becomes fragment.trackRating, which I still need to confirm exists on the fragment.

Everything else in the handler stays as it is. Fractional stars still truncate, and the request still launches in the view model scope so it outlives the dialog, which is dismissed at once. A test should submit a rating for an order and check that ratingResult holds the star. It should also check that a null star is refused with the "Rating star must be from 1 to 5" message.